Tapping a push notification can open the app with data from an earlier push. For example, a push without a game can still carry the game id from the previous one. Each tap should deliver only the extras of the push that was tapped, so users land where that push points.

In GcmService, the content PendingIntent is built with notificationId as its request code, so every notification reuses the same slot. getContentPendingIntentFlag only adds FLAG_ONE_SHOT there. Without a replace or update flag, Android hands back the existing PendingIntent for that slot and keeps its original extras. A later push's authIntent extras, such as a missing or different game_id, are then silently ignored.

I'll OR FLAG_CANCEL_CURRENT in next to FLAG_ONE_SHOT. I prefer it to FLAG_UPDATE_CURRENT because it throws away the old intent entirely, so no stale state survives, and each push gets a fresh one-shot intent. Giving each push its own request code would break the deliberate one-slot design, so I'm not doing that. I'll also extend the slot comment to explain the change.

The test should send a first push with game_id "7" and then a push without data. It should check that the second push's title is still correct and that its tap no longer carries game id 7.